The test-command sheet and the history-record parser in the find fragment are hard to read and review. Several local names say nothing about what they hold: the find-device label, the dialog itself, the two bytes of a record, and the decoded record value. The string formatting and the calorie and speed arithmetic are full of casts that change nothing. Anyone checking how a record is split into its two type bits and 14-bit value has to decode the names first. Please make this code readable without changing any behaviour: same labels, same parsed values, same stored step and sleep rows.

The onClick branch for R.id.frame_testcmd builds an ActionSheetDialog. Its find-device label lives in xtrFangdiustr, and the dialog itself sits in dialog2, even though there is only one. The history parser further down is worse. It reads the first hex byte into Liangdutype and the second into liangduHIGH, and keeps the second byte's binary string in binarystring2. It puts the decoded 14-bit value in liangdu. None of these names matches what the comments describe. The first byte carries the two type bits plus the high part of the value, the second is the low byte, and the result is a record value that is a step count or a sleep measurement depending on the type bits. I want the names to say exactly that, so the comment's example of 0x41 0x02 giving type "01" and value 258 can be followed by reading the code.

I am not restructuring the parser or pulling the bit handling into a helper, although the repeated date-string block and the duplicated step calculations invite it. This pass should change names and strip noise only, so the behaviour has no room to shift. Extracting methods can come later once the code reads clearly.

The casts are the other source of noise. String.format("%02d", (Integer) currentMonth) and the same for year, day, hour and minute compile only if those fields are int or Integer, so autoboxing gives the same argument without the cast. In the calorie step, intCalories is already a float, and dividing it by the double literal 1000.0 already promotes to double. The (double) cast does nothing, and the (int) truncation before storing back stays as it is. The same holds for the speed: intCalories and intBUSHU are both floats, so (float) on each operand changes nothing. The record value is Integer.valueOf(...).intValue() assigned to a float, which is an implicit widening, so the explicit (float) can go. The value stays float-typed because setMeasurevalue, setSteps and the != 0 checks already take it that way.

For edge cases, I still need to look at the whole switch before calling the local dialog. All case labels share one block scope, so another case declaring a variable of that name would stop the build. Any use of dialog2 or xtrFangdiustr inside the long chain of addSheetItem listeners between the builder and show() has to be renamed too. The Chinese label texts and the isStarted and isInOA checks stay exactly as they are. The comment about labels only updating on the next open still holds.

Nothing outside this method should need to change. These are locals, and their types and values stay the same. The intBUSHU and intDistance names in the step branch are also unclear, but I am leaving them for now to keep this pass small.

A test, or at least a careful before-and-after check, should pin down a few things. testParseHistoryData should still split a record like 0x41 0x02 into type "01" and value 258. A "00" record with a non-zero value should still produce a RunRecordBean with the same steps, distance, calories and speed. A non-"00" record should still write the same sleep measure value. Zero values should write nothing. The timestamp strings, including the month-end rollover path, should format identically.